DeliActionView no longer compiles against the shared utility and image-loading APIs. The constraint bias for the text views, and icon loading from a URL, still go through calls that those APIs no longer provide. The view should build again and keep its current behaviour: arrow layouts start-aligned, others centred, and URL icons loading as before.

In the sausage-binding code, DeliActionView calls updateConstraints on sausageContainer. In the lambda it calls set.W(R.id.d, bias) and set.W(R.id.L, bias), with bias at 0f when sausage.arrow is true and 0.5f otherwise. W is an unclear name for this. updateConstraints hands the block a plain ConstraintSet, cloned from the layout and applied afterwards, and the standard ConstraintSet call that does this job is setHorizontalBias. I'll use that, so the bias values stay the same. Separately, setIcon reads ImageLoaderConfig.imageLoader, but the other icon helpers now go through ImageLoaderConfig.getLoader(), so this file should match.

Icon.Drawable and Icon.None paths stay as they are. It would be worth checking whether the view also needs getLoader().clear for the drawable case, as the shared setIcon does, but that is beyond what I'm fixing here. A test should check horizontal bias of 0 with an arrow and 0.5 without, and that a URL icon reaches the loader.